Notification images sometimes fail to show even when the image URL is valid. This happens when the server does not report a content length. Empty strings are also checked by reference instead of by content, so an empty image address or music file path can slip through. Images whose size is unknown should still download and display, and an empty address or path should simply be skipped.

In the image download, the code builds a BufferedInputStream with fileLength as its buffer size, and fileLength comes from the connection's content length. When the server sends no length, that value is -1 and the constructor throws IllegalArgumentException. The image is then treated as failed even though the stream would have decoded fine. When the length is unknown I'll fall back to a buffer of 8192. A body of 0 still throws and is still reported as a failure, which is reasonable for an empty response. I could drop the explicit size and use the default constructor, but keeping the content length when it is known changes less.

The guards `filer != ""` and `file != ""` in jsmethod_setMusicFile compare references. An empty string that is a different object gets through. For the image, that means new URL fails and ends up in the catch. For the music file, setFile is called with an empty path. I'll switch both to `!"".equals(...)`, which is also null-safe. A test should serve an image without a Content-Length and check that the bitmap decodes. It should also check that an empty address returns before any connection is attempted, and that an empty music path leaves the current file unchanged.